This mine-tab fragment still imports `toWXMiniVelvevoVideo` and `VelveVoGridLayout` from the old aiqin util and view packages. Those pieces are Velvevo-specific, and the fragment should pull them from the Velvevo module's own util and view packages so it compiles against their current home.

The fragment already imports Velvevo classes such as `RechargeSelectActivity2` from `com.erp.velvevo.velvevo.activity...`. Yet it still takes the mini-program video helper `toWXMiniVelvevoVideo` and the grid view `VelveVoGridLayout` from `com.erp.aiqin.aiqin.util` and `com.erp.aiqin.aiqin.view`. Both names are clearly Velvevo-specific. If they now live under `com.erp.velvevo.velvevo`, the old import paths no longer resolve and the fragment fails to build. So the fix is to point both imports at `com.erp.velvevo.velvevo.util` and `com.erp.velvevo.velvevo.view`.

I'm leaving the other aiqin imports alone, such as `formatProductPrice`, `TrainMainActivity` and `MsgActivity2`, because they are generic and still belong there. The call sites stay the same as long as the signatures match. I should check that the layout XML behind the `kotlinx.android.synthetic` import doesn't reference `VelveVoGridLayout` by its fully qualified aiqin name. If it does, the XML has to change too. The real check is that the module compiles and that the mine screen inflates and renders the grid.